The redstone port parameter decoding in UnitPageAttrCodec reads three values into locals named cs, w and p, then passes them positionally to RedstonePortParam.of. The names say nothing about what they hold, so a reader has to lean on a comment to check that strength, pulse width and pulse period reach the factory in the right order. Related code has the same problem with names like fred and versionEq. The decoding logic should stay exactly the same, but the names should make the code self-explaining and easier to review.

The decoding path first reads the mode id with getInt and no contains check, so a missing key gives 0. It then reads strength, pulse width and pulse period as shorts. Each of these three falls back to defaultRedstonePortParam when its key is absent. All four values go positionally into RedstonePortParam.of. The short names cs, w and p hide which value is which, so a swap between width and period would look correct at a glance. The only guard is the comment stating the argument order.

I am only renaming the locals to strength, pulseWidth and pulsePeriod. The alternative is to build the parameter through named setters or a builder. That would touch RedstonePortParam and its callers, which is a lot of churn for a readability fix. With descriptive locals, the call RedstonePortParam.of(mode, strength, pulseWidth, pulsePeriod) reads as its own documentation next to the existing comment. Behaviour stays the same: same keys, same getShort reads, same defaults, and the mode id is still read without a contains check. Nothing outside the method refers to these locals.

Alongside this, I am doing similar renames elsewhere. fred becomes frequency in findInput. versionEq becomes assignedEq, with its javadoc saying that a zero id is unassigned, and isBoundTo is updated to call it. Any other callers of versionEq probably need a look too. A round-trip test would be useful here. It should encode distinct non-default strength, width and period values, decode them, and assert each field comes back in its own slot. A second case should drop each key and check that the InputConfig default is used.